On the driver plan screen, paging and schedule operations get out of sync. When a load-more request fails, or its response can't be parsed, the page counter has already moved forward, so the next scroll skips a page. A stop-reason picked for one schedule operation is also sent with later operations where no reason was chosen. Clearing the route filter, or finishing an operation, reloads the list without going back to the first page. The list should stay consistent with what the server actually returned.

Right now the load-more path bumps curPage before the request goes out. If handleFailMessage fires, or the success handler throws while parsing, the counter stays advanced. Nothing rolls it back, and the next load-more asks for the page after the one that never loaded. In both failure spots I'll step curPage back by one, but only when isLoadMore is set and curPage > 1, so a first-page load is never pushed below 1. In the parse-failure catch I'll also call setData again with the existing driverTaskBeanList, so the adapter still shows the current items instead of being left half-updated.

mStopScheduleReason is a field that only gets written when a reason is chosen in the dialog. So an operation with no choice reuses whatever the last one set. I'll clear it inside postOperateScheduleQuery right after the request body is built. That way the value chosen for this operation is still sent, but it can't leak into the next one. The comment in the dialog that says the old reason is kept needs updating to say no reason is sent.

Resetting isLoadMore alone isn't enough for a full reload, because curPage can still point at a later page. So after a successful operation, and when the route filter is cleared, I'll set isLoadMore = false and curPage = 1 before calling postSchedulepriceQuery. I still need to check that postSchedulepriceQuery reads curPage the way I expect.

Tests should cover these cases:
- A failed or unparseable load-more, followed by another load-more, requests the same page again.
- A second operation with no reason chosen sends no reason.
- Clearing the route after scrolling requests page 1 and replaces the list.